The Javadoc and inline comment on `goAhead` in `FlashSaleWebViewActivity` say that a type 11 payload opens `HomeIssueActivity`. The code actually launches another `FlashSaleWebViewActivity`. Please make the documentation match the real behaviour so readers are not misled about where the JavaScript bridge navigates.

The JavaScript bridge method `goAhead` logs a tracking event and parses the incoming JSON into `HtmlInfo`. When `getType()` is 11, it builds an Intent for `FlashSaleWebViewActivity.class` and puts the raw JSON string under the "data" extra. Both the `@param` description and the comment above the `if` still name `HomeIssueActivity`. Anyone reading them would look for the wrong screen or assume a different extras contract. The comments have probably drifted from the code after an earlier change.

I am fixing the comments, not the code. Changing the Intent target would alter runtime behaviour that the web content may rely on, and nothing here says the current target is wrong. I keep the point that other types do nothing, because only the type 11 branch launches anything. Other comments in this file may also mention `HomeIssueActivity` and still need a look. This is documentation only, so there is nothing new for a test to pin down.